The wrappers that re-invoke composables for recomposition get their changed-flags helper from two different places. Some files import ComposeUtils from app.runtime and call mergeFlags. Others call an opaque S.d_2.V directly. All of them do the same thing: set bit 0 on the stored flags and pass the result through before calling the target composable.

I want every such call site to use one shared runtime.ComposeUtils under the clearer name updateChangedFlags. Behaviour at the call sites should stay exactly as it is. This makes the wrappers consistent and easier to read, and it leaves a single place to maintain.

In ComposableActionWrapper, every branch of the switch on kind works the same way. It touches the changed argument only for its side effect: intValue() or getClass() throws on a null argument. It then computes ComposeUtils.mergeFlags(this.flags | 1) and hands that to a composable such as ScreenComposables.actionRow or PaymentMethodComposables.primaryButton. Other wrappers, like ComposeCallWrapper and DispatchingLambda2, do the identical computation through S.d_2.V. That name gives no hint of its purpose, and it sits in a different package from app.runtime.ComposeUtils.

I want one helper in the runtime package and one name for it, updateChangedFlags. The obvious alternative is to keep app.runtime.ComposeUtils and rename only the method. That would leave the S.d_2.V sites pointing elsewhere. Moving everything to runtime.ComposeUtils, and fully qualifying it where a file has no import, brings all the call sites together.

The edit in this file is mechanical. The import changes from app.runtime.ComposeUtils to runtime.ComposeUtils, while app.runtime.Composer stays where it is. Each of the seven mergeFlags calls becomes updateChangedFlags with the same argument, this.flags | 1. The comment in case 0 needs to follow the new name.

The same import swap has to land in every file that imported the old class, including ComposableLambdaWrapper and the screen and list files. The S.d_2.V calls in ComposeCallWrapper and DispatchingLambda2 become fully qualified runtime.ComposeUtils.updateChangedFlags calls. I still need to check that runtime.ComposeUtils exposes updateChangedFlags with the same int-to-int semantics as mergeFlags and S.d_2.V. I also need to check that no caller of the old names remains anywhere, or the build breaks.

A test should pin down that the value passed through is unchanged. That covers stored flags with and without bit 0 set, since the DispatchingLambda2 comment notes 6 becomes 7 and 7 stays 7. It should also confirm that a null changed argument still throws before the composable is called.